The daily check-in test still expects the word of the day to come from the dictionary's shipped check-in list, with ids 1001, 1003, 1005, 1006, 1007 and 1008. Today's word should now be one of the day's words that the home's daily-word row shows, which are ids 500000001 through 500000005. The test should assert that, and its doc comment should say so. It should also not go on before the daily word has loaded. Otherwise the test checks the wrong source and may race the home's loading.

Right now the test waits only for the check-in card to appear among the home list's views. It finds the card by searching for the view whose id is iv_daily_study_bg and taking its parent. It then clicks the card and follows the check-in page's Check in to the word-of-the-day page. It checks that the single uwid in extra_list_data is one of six fixed ids from the old daily_mryc check-in list. The word of the day now comes from the same day's words the daily-word row uses. These are daily_Book primary (lower), with ids 500000001 to 500000005. So the fixed list is out of date, and I want the check to follow what the row actually shows.

The card can probably appear before the daily words have loaded. If the test clicks Check in at that point, it might get no word, or a stale one. So I'll widen the wait condition. Inside the same measure-and-layout loop, I'll look among the list's children for the one whose view holder has itemViewType 111, which is the daily-word row. I'll require that row's word_def_tv to have non-empty text as well as the card being present. If that row is missing or empty, the wait keeps polling. I'll rename the wait message to cover both. For the assertion, I'll build the range with (1..5).map to give "500000001" through "500000005", rather than hard-coding five strings. I'll also update the comment above the assertion and the class KDoc so they describe the new source.

The rest of the flow stays as it is: dtype 101, opening the page, the calendar on today, and the later home showing the day's word. Another home test now needs to wait after clicking into a chapter, because its lessons can arrive asynchronously. I'll turn its single layout into a wait for position 3.